The TaskManager download API has accumulated overlapping, inconsistently named methods for the same questions: isBusy, isRunning, getTasks, getRunningItems, setProgress, setTotal and others. Callers across the app, this worker included, should use one consistent set of names so the download-tracking code is easier to read and maintain.

In this worker, both download paths reset progress before streaming. One is keyed by the numeric id and writes to Analytics.FILE_PREFIX plus id. The other is keyed by fileName under the base directory. Each path currently calls TaskManager.setProgress(0, key) and then TaskManager.setTotal((int) size, key) before creating the ProgressListener. TaskManager is being consolidated onto a single vocabulary. Its other callers are moving to hasItems, getActiveItems, getItem, isQueued, isActive, isCompleted and getProgressBar. The progress setters here become setProgress2 and setMaxProgress, so this file has to follow or it won't compile.

The order stays the same, and so do the arguments, including the (int) cast on the long length and size. I'm only renaming the calls here, not changing what they do. The truncation of very large lengths by the int cast stays exactly as it is now. I still need to confirm that setProgress2 and setMaxProgress take the same parameter types for both the id and the fileName keys. Any remaining callers of the old names in the files I haven't touched still need a sweep. A test should check that after setup, progress reads zero and the maximum equals the reported length, for both the id path and the fileName path.